After a photo is saved, the result screen's toast says "Image saved in sdcard/OldFace/…". That is not the folder this bald-face app uses. The message should name the BaldFace folder, so users know where to find their picture.

In Resultado, both save paths compress the bitmap to a file and then show a long toast. The toast text is "Image saved in sdcard/OldFace/" followed by nombreArchivo. The rest of the app, and the test helper carpeta(), treat the external-storage folder as "BaldFace". So the message points users at a directory that probably does not hold their image. The cause is a hard-coded label that was never updated. The smallest fix is to change the literal in both toasts to "sdcard/BaldFace/". I could derive the text from the actual File path, but that would change what users see in other ways. It would also touch more than the message needs.

Both branches need the edit, or one of them keeps the stale name. I should also check where the directory itself is created, to confirm it really is BaldFace. A Robolectric test should save a copy and check that the latest toast ends with "BaldFace/" plus the saved file's name.